The menu screen tests cover little beyond the options list with legal and app-info entries, the legal links, and the user preferences toggle. Much of the menu's behaviour is untested. Nothing checks that the user section appears only when someone is signed in, headed by their user id. Nothing checks that an app-link item opens its URL, or that a login-only item sends a signed-out user to the account screen. Support, app info (version, release date, partner footer) and the Nielsen opt-out page are also untested. I want tests that pin these down, so regressions in the menu are caught.

Today `setUp` builds one fixed config inline. It reads the bundled `config/release.json`, parses a small shared section over it, and installs the result as `FLIConfig.model`. Every test therefore sees the same menu: LEGAL and APP_INFO under MAIN, and SUBSCRIPTIONS under USER. The new cases each need a different menu, and one a different appInfo, so the config building has to become reusable. I'll pull it into a `configure(entries)` helper that takes the shared-section entries as a string and always appends the empty resources block. `setUp` calls it with the current entries, and each test calls it again with its own.

The merge with the bundled config matters. `parseConfig(bundled)` probably layers the test JSON over the bundled values. If the bundled config has its own menu, it could leak extra sections or items into the list, and the label assertions would break. So I'll pass `bundled + ("menu" to null)`, which leaves the test's menu as the only one. It still needs a check that a null entry really clears the key in that merge.

Signing in is done by setting `sessionStore.userId` on the `NbcAuthProvider` behind `flicoreApplication.authService`. That state probably outlives the test, like the config model already does. `tearDown` should therefore call `authService?.logout()` before restoring the model, or a later test would start signed in.

Several tests read the list's row labels, and section headers use `optionHeader` rather than `optionLabel`. I'll replace the inline mapping with a `labels` helper that takes whichever of the two views the row has. I'll also add an `open(label)` helper. It finds the row on the `OptionsScreen` on top of the stack, performs the item click, idles, and returns the new top screen, so each test can assert on the screen type directly.

The tests should pin down these points:
- The user section with `socialFeatures` on. Signed out, the list shows only MAIN and LEGAL. With a user id set, it adds a header showing the id in upper case ("VIEWER1") followed by SUBSCRIPTIONS.
- An APP item opens its URL. Its tap should start an ACTION_VIEW intent carrying the URL. I'll clear the pending started activities first, so an intent started earlier isn't mistaken for this one.
- A login-only item, here one naming `LegalScreen` by class name, lands on `AccountScreen` when signed out. After going back and signing in, the same tap opens `LegalScreen`.
- Support shows `help_text` formatted with the configured contact label.
- App info shows the package's versionName and the `BuildInfo.releaseTime` date as month/day/year in the system zone. It also shows the configured description in a visible footer, and tapping the footer opens the partner link.
- In the Nielsen opt-out web view, an ordinary https link stays in the view, meaning `shouldOverrideUrlLoading` returns false. The `nielsenappsdk://` redirect is overridden and returns to `OptionsScreen`.

One fragility: `open` reads `a_2.c().a()` and casts it to `OptionsScreen`. Between items the test has to pop back with `a_2.c().c()` and idle, or the cast fails. The date assertion builds the expected string itself rather than hardcoding a date, so it doesn't depend on the build's timestamp or the machine's zone.